The Version helper's manifest lookup fails in several ordinary situations. If the class is loaded from a classes directory rather than a JAR, as during development or tests, it throws a string-index exception. If the JAR sits under a path containing spaces or other escaped characters, the URL-encoded path (for example %20) is used as is and the JAR is not found. A JAR with no manifest causes a null-pointer failure, and the opened JAR is never closed. The lookup should report "no value" in these cases and should find the JAR on such paths without leaking file handles.

Right now getPathToJar takes the class's resource path and looks for the "!" that separates the jar URL from the entry name. It cuts the string there, builds a URL, and returns its getPath(). The existing comment already states the failure: without "!", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is exactly what happens for a class loaded from a classes directory. getMainAttribute calls getPathToJar inside its try block, but it catches only IOException, so that runtime exception escapes to the caller.

For the missing-jar case I want getPathToJar to return null when jarIndex is negative. getMainAttribute already checks pathToJar != null, so a null return turns into a null attribute value with no other changes. The javadoc here and on VersionIfc.getPathToJar both have to say that null is a possible result. Callers of getPathToJar elsewhere probably assume a non-null path, and those still need a look.

The encoding problem comes from URL.getPath(). It returns the path in its still-escaped form, so a jar under "My Folder" comes back as "My%20Folder", and new JarFile fails on that. Going through jarUrl.toURI().getPath() decodes the escapes. I could call URLDecoder instead, but it is meant for form data and turns "+" into a space, which would break real plus signs in file names. toURI can throw URISyntaxException when the URL holds raw, unescaped characters such as literal spaces. In that case nothing needs decoding, so falling back to getPath() is correct rather than reporting an error. That requires the java.net.URISyntaxException import.

In getMainAttribute, JarFile.getManifest() returns null for a jar without a manifest, and the current code then dereferences it. I'll guard that with a null check. Opening the JarFile in try-with-resources closes it whether or not the attribute is found. The outer IOException catch stays, so a failure during close is handled the same way as before. The method's comment should list all the cases that now lead to null.

Tests should cover four cases. A class loaded from a directory gives null from getPathToJar and from getMainAttribute, with no exception. A jar under a directory with a space in its name is found and its manifest attribute is read. A jar built without a manifest gives null. A normal jar still returns its attribute.